The sleep-period settings screen shows its text in the wrong colors. The subtitle and hint lines ("宝宝通常几点开始进入夜间睡眠", "宝宝通常几点彻底醒来", "当前为推荐的默认时段", and the line about the statistics range) should use the app's normal secondary text color. The small highlighted chip should look like the selected chips elsewhere in settings. Its rounded 6 corners should clip cleanly through a plain, predictable path. Right now the screen can look off, especially when switching themes, and it does not match neighbouring settings cards. Please bring it in line with the shared palette.

Right now `SleepSettingsContent` colors its text from several `AppColors` fields that do not fit. The four secondary lines (the statistics-range explanation, the two "宝宝通常几点…" prompts, and "当前为推荐的默认时段") pass `colors.isDark` as their text color. The name suggests a theme flag rather than a text tone. What it actually holds is unclear, and either way it is not what these lines mean. The heading uses `colors.getTextStrong` and the footer note uses `colors.getTextTertiary`. The highlighted chip uses `colors.bgAccent` for its fill and `colors.textAccent` for its text. The chip's modifier is built through `WidgetUtil.v` with a `RoundedCornerShape(6)`, and what that helper really does to the modifier is not obvious from its name.

I want each piece to pull a color by meaning. The secondary lines get `textSecondary`, the heading gets `textStrong`, and the footer gets `textTertiary`. The chip is a "selected" marker, so it should use `chipSelBg` for the fill and `primary` for the label. That keeps it consistent with the settings date box, which I'm switching to a `chipSelBorder` outline in the same pass. `ContentLambda` gets the same cleanup: its `colors.isDark` icon tint and its `getText*` reads move to the plain fields.

For the chip's rounding I'll call `ClipKt.clip` directly instead of going through `WidgetUtil`. That is what the comment above it describes: clip to the shape, paint the background with `chipShape`, then pad 9 horizontal and 4 vertical so the text sits inside the tint. Once no call goes through `WidgetUtil`, its import goes away. I could keep the helper and only fix colors, but I don't want an opaque wrapper in the one spot where the comment states exact clip behaviour. Font sizes, the 11.5 footer size and the argument layout stay as they are.

Anything else that still reads `isDark` as a color, or uses the `get*` field names, needs a look. The name changes must resolve against `AppColors` or this won't compile. I also have to check that `chipSelBg` and `primary` contrast well enough in both light and dark themes, since the chip text is small. A screenshot or UI test in both themes should pin down three things. The four subtitle lines render in `textSecondary`. The chip shows a `chipSelBg` fill with `primary` text and rounded 6 corners. The footer and heading keep their tertiary and strong tones.